Several UI tests that exercise the picture picker each carry their own copy of the same setup. They write an 8×8 PNG into the phone's public Pictures folder by hand, and they each define a private recursive helper that finds the first view of a given type under a root view. PointsTest, SeekerJobsTest and ProfileTest have drifted into near-identical duplicates of this code. I want these tests to use the shared test base for both jobs, so the picture-seeding and view-lookup logic lives in one place and the tests read as intent rather than plumbing.

In PointsTest, feedbackWithPictureAndPhoneIsStored builds a picture by hand. It gets Environment's public DIRECTORY_PICTURES, calls mkdirs, and compresses a fresh 8×8 ARGB_8888 bitmap to PNG into "shot.png". It then walks the dialog and picker decor views with a private `first(View, Class)` helper to locate the ListView and the GridView. SeekerJobsTest does the same with "proof.png" and its own `firstOf`. ProfileTest's pickPicture does the same with a name it is passed. The helpers are equivalent depth-first searches that return the first match or null.

AppTestBase already has `viewOf(View, Class)` with that exact contract ("the first view of this type under root, or null"). It is private, though, so each subclass re-rolled its own copy. The obvious move is to widen `viewOf` to protected and delete the local copies. I prefer that to moving one of the local helpers up into the base, because the base version already exists and is documented.

For the picture, the test base probably already has, or is getting, `pictureOnPhone(name, PICTURE_A)`, and the other two tests are switching to it. I'll call it with "shot.png" here. I still need to check that it writes to the same public Pictures location with mkdirs. If it doesn't, the picker's grid would be empty and `images.getChildAt(0)` would be null. I also need to check that PICTURE_A is a valid decodable image, since the picker probably decodes thumbnails.

Once these edits are in, the Bitmap, Environment, File and FileOutputStream imports become unused and can go. View and ViewGroup stay imported, because other parts of the file may still use them and that needs a look. The behaviour should be unchanged: the test still picks the first image, taps "完成(1/8)", and asserts the stored feedback row. Running the three picker tests is the real check, particularly that depth-first order in `viewOf` finds the same ListView and GridView the local helpers did.